Code that drives folio actions now calls an action under the name `execute`. It also expects every action to react when its overlay becomes active. `Action` offers neither, and it still builds against the old per-step callback of the iterative task, so it no longer compiles alongside its callers.

Today `perform` runs `doAction` through an `IterativeTask`. Each `iterate` call wraps the step callback in a local `FolioListener`, and only when `doAction` reports `onComplete` does it call `proceed()` on that callback, which requests the next step. The step callback type the task hands to `iterate` is now `Iteration`, and it is finished with `complete()`. That probably comes from a change in `IterativeTask` that still needs a look. I switch the signature and the call, and I keep the null check. `ActionGroup` needs the same edit.

For the new entry point I make `execute` a thin call to `perform`, so there is one code path instead of two. For overlay activation I add `applyState(ContentVisibility, animated)` as a concrete method that does nothing. Making it abstract would force every subclass to change at once; subclasses that care can override it. This matches the default methods being added to `ActionTarget`.

Tests should pin down three things:
- The next iteration starts only after `doAction` signals completion.
- `execute` behaves exactly like `perform`.
- Calling `applyState` on a plain action has no effect.